Every branch of the translate response handler opens by reading a static constant from the target activity, such as IGTTActivity.STABILITY, TextTActivity.ZERO or VoTActivity.DEFAULT_INDEX, into a local that nothing uses. This is dead noise that obscures each branch's real work. Drop it, and keep the handler's behaviour unchanged.

Today, in each case of the kind switch in TranslateResponseHandler (0 for IGTTActivity, 1 for TextTActivity, default for VoTActivity), the first statement assigns a static int from the activity class to a local `i`. Nothing in the branch reads `i` afterwards. The real work begins with the cast of ctx and the Intrinsics null checks. Removing those three locals cannot change the result, because they are never read. The cast, the checks and the return paths all stay as they are.

This same dead pattern runs through several classes. ClickDispatcher, AppsResponseHandler, CallbackDispatcher and StartDialogClickListener read these constants the same way, so I am cleaning them up together. I also want to delete the constants themselves from the activities, including the STABILITY static initializer blocks. Before deleting a constant, I still need to search for any other reader so nothing fails to compile. A build is the main check. Any existing handler tests should pass unchanged.